The two string helpers used throughout SecurityTypeDefs have names that say the wrong thing. `StringXor.concat` does not concatenate anything, and `StringXorAlt.endsWith` does not test a suffix. Both XOR each character with the masked low bits of a counter that starts at a seed. Anyone reading the static initializer or the logging calls would assume string joining or suffix checks are happening. That makes the URI-pattern setup and the port validation hard to follow and easy to misjudge in review. Each helper should carry a name that describes what it actually does, with no change in behaviour.

SecurityTypeDefs gets nearly every string it uses from one of two helpers. The static block builds `CSRFPreventionSalt`, `OMSA_CSRF_HOLDER` and the nested `uriPatterns` maps this way. So do the log messages around the host/port and URI checks, and the regex compiled into `patternJdkSpecific`. One helper is `StringXor.concat(int seed, String str)` and the other is `StringXorAlt.endsWith(String str, int seed)`. The comment on each says it XORs each char with the masked low bits of a counter starting at the seed. Neither name matches that, so a reader has to open the helper to learn that a call named `endsWith` returns a transformed string, not a boolean. The test class has the same problem: it carries test names like `concatMasksTheSeedWith95AndUndoesItself`, built around the wrong verbs.

My plan is to rename both methods to `xor` and leave their bodies, parameter lists and argument order alone. Keeping the order matters. `StringXor` takes the seed first and `StringXorAlt` takes the string first. Every call site here passes its arguments in that order, often as arithmetic like `-39 - -57` or `418/78`. If I swapped the order during the rename, every one of those expressions would need rewriting, and a mistake would be easy to make and hard to spot. Because the methods live in different classes, sharing the name `xor` causes no clash.

I also considered folding the two classes into one with overloads. The existing test already asserts that `StringXorAlt` with a given seed matches `StringXor` with the same seed. That suggests they could merge. But `(int, String)` and `(String, int)` overloads on one class would be easy to confuse at a glance, and merging touches more than the naming problem calls for. I also considered keeping the old names as thin deprecated delegates. That only helps if callers exist that I can't update together. Any other callers elsewhere in the project still need a look, and I'll update them in the same pass rather than keep misleading aliases alive.

Since only the method name changes at each call site, every argument expression stays exactly as written. The values placed into the maps, the salt fields, the log text and the compiled pattern should come out identical. The `catch(bp e)` around the static block and the `Exception` handler in the URI check stay untouched. Many calls here pass an empty string as the text argument. I won't reason about what those produce. They produce whatever they produced before, because the bodies don't change.

Besides SecurityTypeDefs, the two helper declarations need renaming and the test class needs updating. In the tests, I'll rename the methods so they describe the XOR behaviour and the cross-check between the two helpers. Then I'll switch their calls to the new names, so nothing refers to `concat` or `endsWith` anymore.

The tests should keep pinning the behaviour that makes the rename safe. Seed 96 turns "ab" into "!#", as worked out in the existing comment. Applying the helper twice with seed -39 gives back "path". `StringXorAlt.xor("path", 200)` equals `StringXor.xor(200, "path")`, which also confirms that the string-first and seed-first orders still map to the same computation. If those hold, every call site in SecurityTypeDefs keeps its meaning.